When the passive-mode sender hits a protocol or I/O error in its accept loop, it logs the error and retries immediately. That can spin and flood the log. Calling stop also does not end a pending accept, so shutdown can hang. Retries should be paced, and stop should end the loop promptly without logging a spurious error.

Today the loop in PassiveModeSender catches ProtocolException and IOException, logs a ServerError, and goes straight back around. If the server socket keeps failing to open or accept, it retries at once with no pause. stop() calls super.stop() and then deals with pendingRequests, but nothing wakes a thread that is blocked in accept. I'll pause 5000 ms through super.throttle.sleep after each logged error, rather than a bare Thread.sleep. The added comment says stop cuts that wait short. I'll need to confirm the throttle really wakes on stop, and that it still works after super.stop() has run.

In stop(), if serverSocket is non-null, I'll call closeServerSocket so a blocked accept fails with an IOException. The catch then checks stopped and breaks before logging, so a normal shutdown produces no error and the loop doesn't wait 5 seconds first. I still need to check that stopped is set before the socket is closed, and that closeServerSocket copes with a socket that is already closed. Tests should cover three things: stop during a blocked accept returns quickly with no error logged; repeated failures are spaced out; and stop during the back-off wait ends the loop.